Three personal-data bugs need fixing, with tests to keep them fixed. A new calendar event with no time zone of its own is stored with the device zone's display name rather than a zone ID, which calendar providers may not accept. Picking the default calendar counts the events of every other calendar together, so two small calendars can together outvote the one calendar that actually has the most events. Plain-text MMS parts lose their line breaks, so a two-line message comes back as one run-on line. Users should see the right zone, the busiest calendar and text as it was written.

When an event has no zone, getEventTimeZoneName falls back to TimeZone.getDefault().getDisplayName(), and a comment says so on purpose. A display name such as a long localized label is not something the calendar's eventTimezone column can resolve. The ID is what belongs there, so the fallback should be TimeZone.getDefault().getID(). The event test in PersonalDataTest should then read eventTimezone back alongside title, dtstart, dtend, duration and rrule, and expect the default zone's ID. Building the expected value from TimeZone.getDefault().getID() keeps the test independent of the machine's zone.

The default-calendar loop walks events grouped by calendar_id. Events of the current default raise maxEntry. Events of any other calendar raise the single currentEntry, and that counter is never reset. Two other calendars with one event each therefore reach 2 and can take over from a calendar with 2 events of its own. The smallest fix that fits the loop is to track the calendar currently being counted and reset currentEntry when calendar_id changes. I keep the grouping assumption the loop already relies on rather than building a map of counts, and I fix the comment to match. Separately, when the first query's cursor is non-null but empty, it is never closed, so I close it in that branch too.

For the test, I add a third calendar on the same account, then one more event to work and one to third. By the test's own count, work then has 2 events against 1 each in home and third, and getDefaultCalendar must return work. With the shared counter, home and third together reach 2, which is enough to tie work, and the result would depend on row order. The per-calendar reset makes a tie impossible here.

For MMS, the text part file holds "line1\nline2", yet the record's body is expected as "Hello line1line2". The reader probably reads line by line and drops the separators; SMSLogImpl still needs a look to confirm. The expectation should become "Hello line1\nline2", which pins the rule that a part's text is kept exactly as written.